The window setup code writes colours as bare signed integers. In the login window, white is `-1`, transparent is `0` and black is `-16777216`. Other windows use hex forms such as `0xFFFFFFFF` or `0xff000000` for the same colours. A reader cannot tell at a glance what colour a control gets, and the mixed styles make the screens harder to compare and edit.

These standard colours should be written in a readable, uniform way across the windows. Every screen must look exactly as it does today.

In its definition method, the login window sets each control's colours by passing raw ints. The window background is `-1`. The account and password edit boxes use `-1` as font colour. The "跳过登录>>" label and both checkboxes use `0` as background. The skip label, the skip button and the login menu button use `-16777216` as font colour. Some of these are backgrounds and some are text, but all are the same few standard colours written as decimal two's-complement values.

That is the whole problem. These are ordinary Android ARGB ints. `-1` is fully opaque white, `0` has an alpha byte of zero and is fully transparent, and `-16777216` is opaque black. Nothing in the code states this, so anyone changing a colour has to convert the number in their head. The other windows make it worse: the book list and settings windows write the same colours in hex, so one colour appears in several different forms.

My plan is to replace each literal with Android's named constants: `Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK`. Each window gets an import of `android.graphics.Color`. These are compile-time int constants with exactly the values being replaced, so the compiled calls to 背景颜色 and 字体颜色 pass the same numbers and nothing visible changes.

I considered two alternatives. One is to normalise everything to hex, which the settings window already partly does. That makes the bytes visible but still needs decoding for the common cases. The other is a project-local palette class, which adds a new place to maintain for colours the platform already names. The named constants are the smallest change that reads well.

The main edge case is colours that have no named equivalent. In this window, both checkboxes use `-1381654` as font colour, which is a light grey. It matches none of the standard constants, so I leave it as a literal and do not guess at a near match. The same goes for `0xff888888` in the book list window and `0xFFC0C0C0` in the settings headers. I am also not changing any colour value, only how it is written. For example, the edit boxes keep the same font colour as before. The change is meant to be purely cosmetic in the source.

Other files need the same treatment. The book list window has its menu initialisation, window background, list background, group and item title colours, and menu button colour. The chapter preview window has its reader background, window background and label colours. The settings window has its window, checkbox, header and skin-button colours. Any other window with these literals probably needs the same pass, and I still need to check each for remaining `-1`, `0`, `-16777216` or equivalent hex values passed to colour setters. I must be careful not to replace a `0` that is not a colour, such as an alignment or size argument.

For tests, the key property is value equality. A small unit test can assert that `Color.WHITE == -1`, `Color.TRANSPARENT == 0` and `Color.BLACK == -16777216`, which pins down that the substitution cannot change rendering. Beyond that, a visual check of the login, book list, chapter preview and settings screens should show them looking the same as before.